The Javadoc in CompositeJomtPresentation is written in Japanese. This covers the class comment, the elements field, add and getElements. Contributors who don't read Japanese can't follow what the class does, or when add throws. This clashes with the English comments now going into neighbouring presentation classes. The comments should say the same things in plain English, and the code should not change.

CompositeJomtPresentation groups several presentations. Each grouped one refers back to this composite as its group. The list of members is kept in the public elements field and returned by getElements. The add method throws PresentationException when the argument is null or is already in the list. All of this is currently documented in Japanese. Other presentation classes such as ClassifierPresentation and InstancePresentation are getting English Javadoc, so this class should match them.

I'll translate each comment faithfully rather than rewrite it. The null-or-already-added condition on add has to stay exact, because it matches the check in the body, presentation == null || elements.contains(presentation). The @param, @throws and @return tags stay in place. Only their wording changes. Nothing executable changes: the serialVersionUID, the raw List typing and the method bodies stay as they are. Because behaviour doesn't change, no new test is needed. A build with Javadoc generation is enough to confirm the comments are still well-formed.